When a user shares from the activity web page, the link, title and description sent out are whatever the page held the first time the share menu was opened. If the page info changes later, shares still carry the stale values. Each share should use the current page info.

shareWindow is a lazy property. Building it captures a single `url` object whose webpageUrl, title and description are set once, at first access. The menu listener's onStartMenu then picks WeChat or another target and reuses that same object. If jsonInfo is updated after the window is first built, for example when the web page reports new share data, later shares still send the old values. Rebuilding the whole window on every share would lose the lazy caching and recreate the menu view each time. That is more churn than needed.

I'll keep the lazy window. At the top of onStartMenu, before the `when (res)` branch, I'll copy jsonInfo.url, jsonInfo.title and jsonInfo.desc into the existing url object, so every share target sees fresh data. The comment on shareWindow should then say the url is refreshed before each share. The existing pattern of setting scene per branch already shows that this object is mutated per share, so this fits. A test should update jsonInfo after the window has first been shown, share again, and check that the outgoing request carries the new url, title and description.